The model-building code for the bone spear renderer has a comment saying "Line 347 and 348" share UV offset (7,10). The file is far shorter than that, so the reference points nowhere. The comment should name the lines that actually share that offset, so a reader can find them.

In the bb_main setup, a comment above the two 9×1×1 end pieces notes that both use texture offset (0,6). It then says that "Line 347 and 348" share (7,10) the same way. This file has nowhere near that many lines, so the number is stale. It was probably carried over from a longer layout. The boxes that pair on (7,10) appear to sit at lines 63 and 64, a few lines below the end pieces. I still need to confirm that both of those func_78784_a calls really use (7,10).

I am only correcting the numbers and making "Line" plural, keeping the rest of the comment's wording. Related files are getting the same cleanup of stale line references in comments. Nothing about geometry or UVs changes, so there is no behaviour to test. The one thing to check is that lines 63 and 64 hold the matching (7,10) pair once the edit is in place, because any line added above them would make the reference wrong again.